The download service tells the main screen that a download has finished through a class called c.o.a.a, whose name says nothing about its purpose. This signal should use the standard AndroidX local broadcast API, matching the activity and tests. The user must still see "Downloading Completed".

Today sendDownloadComplete gets a broadcaster from c.o.a.a.a(context) and sends a "progress_update" intent with downloadComplete set to true. The class name is unclear. MainActivity probably treats it as a local broadcast manager, since it registers its receiver in that object's receiver map b and action map c. I want the service, MainActivity and StartTest all on LocalBroadcastManager from androidx.localbroadcastmanager. If the sender and the receiver ended up on different broadcaster instances, the completion message would quietly get lost.

The fix is one line: import LocalBroadcastManager and call getInstance(context). The action string and the extra stay exactly as they are, so the receiver's filter still matches. In the same step, MainActivity's manual registration moves to mReceivers, mActions and ReceiverRecord, and onDestroy unregisters through getInstance. The dependency also has to be present in the build, which still needs a check. The test should confirm that one toast appears with "Downloading Completed" after the activity is destroyed and restarted.